The search helper in the online test support class presses the "1" key through a private hand-written constant of 49 instead of the standard key code from the phone UI library. This duplicates a platform value and could silently drift or mislead. Use the library's own key code instead.

Right now the search helper opens section 4 and presses a local constant, Canvas_KEY_NUM1, set to 49, to bring up the search dialog before typing the keyword and confirming. The name suggests it is meant to mirror the "1" key code from the lcdui Canvas class, but it is a separate literal declared just after the search helper. Nothing ties it to the real value, and its underscore name looks like a field of Canvas without being one.

I'll import javax.microedition.lcdui.Canvas and press Canvas.KEY_NUM1 directly, then delete the private constant since nothing else should need it. Other presses such as -6 for the soft key stay as they are. Behaviour should not change, because the key code is expected to be the same value. The existing search path still needs to open the dialog, take the keyword and submit it, and a test of search should still show that.